The sandbox path class no longer lines up with the APIs around it. Java code such as the mini app config manager calls the sandbox singleton as a plain static `getInstance()` to find the widget directory. The class only offers a nullable companion property, so those calls don't compile and every Kotlin caller has to null-check an object that is never null. The class also still uses the old gray-rule name and the old property-style wrapper accessors for the application and uid. I want the singleton usable from Java and Kotlin as a non-null instance, and the class compiling against the current wrapper and gray-rule APIs, with no change to any path it builds.

Today the companion exposes the singleton as `val instance: GZLSandboxMiniApp?`, using double-checked locking on the class and a volatile `sInstance`. From Java this is only reachable as `GZLSandboxMiniApp.Companion.getInstance()`. Because it is typed nullable, every caller has to deal with a null that cannot happen once the getter returns. The config manager is being reworked: it now uses `GZLFileUtils.fileExists` and has descriptive method names such as `hasWidgetConfig`. It calls `GZLSandboxMiniApp.getInstance().getWidgetDir(info)` directly, and that needs a real static method on the class.

I plan to make `getInstance()` a `@JvmStatic` function in the companion. It keeps the same double-checked locking and returns `sInstance!!` after the synchronized block. The non-null assertion is sound because either the outer check saw a value or the block just assigned one, and the volatile field makes that assignment visible to other threads. I'd rather not switch to `by lazy` or an `object`. Other code may touch `sInstance` or rely on the current initialisation order, and the goal here is the calling surface, not the lifecycle. I also want Kotlin callers that read `.instance` to keep compiling, now as non-null, so I'd have that property delegate to `getInstance()`. I still need to confirm that its generated JVM getter doesn't collide with the new static function's signature before relying on both.

The remaining edits follow API moves elsewhere. The gray rule now exposes `useNewStoreDir` in place of `isUsedUnifiedStorage`. `GZLWrapper` probably now offers `getApplication()` and `getUid()` as functions rather than properties, so `rootPath`, `getUserTempDir`, `getUserDataDir` and `getUserCacheDir` switch to those calls. In `getUserDir` the uid is `String?`, and `TextUtils.isEmpty` doesn't smart-cast it. Since `MD5Utils.md5` probably now takes a non-null string, I assert `uid!!` inside the branch where it is known to be non-empty.

Behaviour should stay the same. The new-store-dir branch still normalises the path to end with a separator. The legacy branch still builds `.../Godzilla/` under the default storage directory. An empty uid still falls through to the relative "uid_not" path, so `getUserTempDir` gives "uid_not/Temp" as before. The only real edge is a null or empty uid, and the assertion is guarded against it.

Other Kotlin callers that wrote `instance?.` or `instance!!` will compile, though they may now warn about redundant null handling; cleaning those up can happen gradually. Java callers that went through `Companion.getInstance()` should be checked against the new static signature. A test should pin down that `getInstance()` returns the same non-null object on repeated calls and from concurrent threads. It should also check that `rootPath` ends with a separator under both gray-rule settings, and that user directories resolve under "Users/<md5 of uid>" when a uid is present.